When the registration screen is recreated, for example on rotation or after the process is restored, it swaps in a brand-new registration form. Anything the user has already typed is lost. A recreated screen should keep its existing form and what was entered.

In onCreate, RegisterActivity inflates the header and then always runs a replace transaction that puts a fresh RegisterFragment.newInstance() into frmContent. On a configuration change or process recreation, the FragmentManager has already restored the previous RegisterFragment, along with its view state, into that container. My unconditional replace throws that restored instance away, so the user's partial input disappears. The fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise trust the restored one.

I could look the fragment up with findFragmentById(R.id.frmContent) and replace only when it is missing. The savedInstanceState check is the standard idiom, though, and the extra lookup gains nothing. The header inflation still runs every time, and that is fine because it is view setup, not fragment state. A test should recreate the activity after entering text and assert that the same RegisterFragment instance, and its text, survive.